The presenters obtain the API service through a getter call on every request, which probably builds or looks up the service each time. The service should be available as one shared, reused instance, and the web view's auth-token and web-chat-token requests should use it.

In WebViewPresenter, both getTransferAuthToken and getWebChatToken start from getService(), which probably comes from the base presenter class. If that function creates a fresh Retrofit-style service on each call, every request pays that cost, and presenters cannot count on sharing one instance. I plan to expose the service on the base presenter as a `service` property, most likely lazily initialised, and change these two call sites to read the property instead of calling the function. I am not keeping getService() as a thin wrapper, because one clear access path keeps the presenters consistent.

The Rx chains stay as they are. That covers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the CallbackWrapper subscribers, so request behaviour should not change. Other presenters that call getService() need the same update, or they will fail to compile. A test should check that repeated requests from one presenter use the same service instance, and that both token calls still deliver their responses to the view.